When a pushed read receipt has its time adjusted, the stored receipt still ends up with the raw pushed time rather than the adjusted one. The saved receipt time should reflect the adjusted value, so that later comparisons and reads work from a consistent, correct time.

In the receipt handler, receiptTime starts from the pushed value and can be replaced with m_toTime just before the record is built. The record is then created with receiptTime as its time and the raw toTime as its toTime. The existing comment notes that updateReceipts sets time to toTime on every record it saves. So the adjustment is lost: whatever receiptTime became, the persisted time is the unadjusted toTime.

I could change updateReceipts to stop overwriting time. But it probably serves other callers that rely on that behavior, so changing it here is riskier. The narrower fix is to pass receiptTime as both time and toTime, so the overwrite lands on the adjusted value. I also want to rewrite the comment to explain why. When no adjustment happens, receiptTime probably equals toTime, so that path should behave as before. Other callers of the constructor may need a look. A test should push a receipt that triggers the adjustment and assert that the saved time equals m_toTime rather than the pushed toTime.